The answer row's options menu and its "BLOCK_VOKE" action reach the feed player through `FeedAudioPlayerManager.player`, while the rest of the feed code uses the manager's shared `instance`. Both paths should pause the same shared player everyone else uses, so opening the menu or blocking reliably stops the audio.

Today this view holder pauses in two places. When the options are opened, it pauses only if `isVoicePlayerPlaying()` is true and `isSameContent(item)` matches this row. When "BLOCK_VOKE" is chosen, it pauses whenever `isVoicePlayerPlaying()` is true, whichever row is playing. Both calls go through `FeedAudioPlayerManager.player.pauseOrStart(...)`. Other callers, such as `QnaAnswerViewHolder2`, reach the manager through `FeedAudioPlayerManager.instance`, and the manager's API is being brought to one set of names (`isSameContent`, `pauseOrStart`, `isVoicePlayerPlaying`). The `player` field is probably going away or no longer points at the live player, so these two calls need to use `instance`.

I am only changing the receiver. The guards and the tag strings "AnswerOptionsClick" and "BlockAnswerClick" stay as they are. I am not adding a null check on `instance`, because `isVoicePlayerPlaying()` is checked first in both places. I still need to search the project for other `FeedAudioPlayerManager.player` uses.

A test should check three things. Opening the options on the row that is playing pauses it. Opening them on a different row leaves playback running. Blocking pauses whatever is playing.